The MQTT message types that device acknowledgements are tagged with (turbo and freeze-point failures, comfy added and comfy max status, screen-less sync, Wi-Fi reset and change acks, action ack) are defined inside the AC controller's enums package. Yet the reverse parser and several screens outside that feature all depend on them: the AC fragment, the edge controller and the change-Wi-Fi screen. The set should live with the shared core code so that every consumer refers to one common definition. Every message must still be recognised and routed exactly as it is today.

Today the ack handler in FragmentAc gets a msgType string and checks it against the `name()` of constants in `MiniSplitMqttMsgTypes`, imported from `com.brinono.smart.app.accontroller.enums`. The turbo and FP tried-failed types, the Wi-Fi reset ack and the action ack are compared with `equalsIgnoreCase`. The comfy added, comfy max enabled status and screen-less initially synced types use exact `equals`. Each branch then does its own work: it shows the FP/turbo dialog, cancels timers, dismisses the progress bar, opens registration or calls `onActionAckReceived`.

The problem is where the enum lives, not how it behaves. RevParseAc produces these strings by passing `MINI_SPLIT_FP_ACK_TRIED_FAILED.name()` and similar values to `MqttReceivingMsgToDevice`. Its `validateMqttMsgType` also returns the enum directly. MiniSplitEdgeController and ChangeWifiFragment consume the same names. That is a shared vocabulary spread across parsing and several screens, so it belongs with the common core code, not inside one feature's package. I am moving the definition to `DeviceMessageType` in `app.core` and pointing every reference at it. The alternatives would be a second copy of the enum or an alias kept in the old package. Either would leave two places that must stay in sync, and that defeats the purpose.

In this file the work is mechanical. I swap the import and requalify the seven constants in the dispatch chain. I do not touch the comparison style: the `equalsIgnoreCase` branches stay case-insensitive and the `equals` branches stay exact. The comments in that block state this split outright. The branch bodies stay as they are too. `updateComfyRules(1)` for comfy max status still runs whether or not `isSuccess` is true. The Wi-Fi reset branch still cancels `TimerSingleton`'s eight-second timer before registration opens.

Producer and consumer meet only through `name()` strings, so the main risk is a constant that is renamed or missing in the new enum. A renamed constant would still compile on both sides if both were updated consistently. But any place that builds or stores these strings some other way would silently stop matching. I need to confirm that the new type declares exactly the same constant names: `MINI_SPLIT_TURBO_ACK_TRIED_FAILED`, `MINI_SPLIT_FP_ACK_TRIED_FAILED`, `MSG_DEVICE_COMFY_ADDED`, `MSG_DEVICE_COMFY_MAX_ENABLED_STATUS`, `MSG_SCREEN_LESS_INITIALLY_SYNCED_STATUS`, `MINI_SPLIT_WI_FI_RESET_ACK`, `MSG_ACTION_ACK` and `MSG_CHANGE_WIFI_ACK`. It must also declare any constants that only other files use.

Beyond this file, the same swap applies in RevParseAc, including the return type of `validateMqttMsgType`, in MiniSplitEdgeController and in ChangeWifiFragment. The edge controller also moves from `CieloDateTimeUtils` to `DateTimeUtils2` for `getDateFormatForThermostat` as part of the same shift toward core. Other files that import the old enum still need a search. Once nothing references `MiniSplitMqttMsgTypes`, it can probably be deleted so no one imports the old one by habit. Whether anything persists or compares these names outside Java, for example in stored data or a server contract, also needs a look. If the names are preserved exactly, though, that would still work.

For tests, I want each message type pushed through the fragment's handler with the right MAC, checking that the expected branch fires: the FP/turbo dialog for the two failure types, the timer cancel and comfy request on a successful comfy add, and `onActionAckReceived` for the action ack. A lowercase variant should still hit the case-insensitive branches and should fail to match the exact ones. A test on the parser side should check that `validateMqttMsgType` still returns the action ack for an empty ASrc.